When the Weixin bind reply succeeds but its data object has no user entry, the bind parsing crashes with a NullPointerException. The existing JSON error handling does not catch it. Such a reply should instead sign no one in and leave the result's user empty, and a test should cover this case.

In BindWeixinInvokeItem's DeserializeResult, once data is present, the code takes data.optJSONObject("user") and immediately reads cust_id, display_id, token and auth from it. It passes those to setLoginInfo and setAccessToken, then builds result.user from data. optJSONObject returns null when user is absent, so the first optString call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The fix I want is to put the login calls and the user deserialization under a single null check on userOjb. A data object without user then leaves result.user null and touches no login state. Catching the NPE instead would hide real bugs. Building the user from data without logging in would return a user without a session, so I gate all of it together. I also update the comment above that code, which currently describes the crash.

For the test, I reach the private DeserializeResult through reflection. I feed it a reply with message 1 and a data object that holds only cust_name. I assert that the returned BindWeixinResult has a null user and that ZongLiaoApplication.getCustId() is still empty, which shows no login happened. The empty-string assertion assumes the test setup clears login state first, and that probably needs a check.